The debug-flag setup in the application class and the analytics startup call reach into internals that are not part of any public surface. They read a field on the logout response handler that does not match the handler's actual context property. They write loose static fields on the debug overlay manager instead of going through its companion. They enable Firebase Analytics by poking an internal member. This code is fragile and probably does not compile against the current classes. Startup should configure the debug window, the debug button and analytics collection only through each class's supported API, with unchanged behavior.

Right now `setupDebugFlags` builds a `LogoutResponseHandler` and reads its `application` field to get a context. It then assigns `DebugOverlayManager.responseHandler`, `debugWindowEnabled` and `showDebugButton` directly as if they were Java statics, and logs the two flag fields back. Separately, the startup path turns analytics on through `firebaseAnalytics.a.zzL(bool)`, an internal member and an unclear method name rather than the SDK's public call. None of this goes through an API the owning classes expose. A rename inside any of them breaks this file. The Kotlin-style manager probably keeps that state behind its `Companion`, so the bare field writes may not even resolve.

The fix is to use what each class already offers. The handler exposes `applicationContext`. `DebugOverlayManager.Companion` has `setCurrentAppInfo`, `setBetaMode` and `setDebugButtonVisible`, with matching getters `getBetaMode` and `getDebugButtonVisible` for the log lines. Firebase has `setAnalyticsCollectionEnabled`. I could instead add Java-visible static fields to the manager to keep the old assignments working. That spreads the coupling, though, and nothing else needs to change if the companion accessors already exist. I still need to confirm those names and signatures in the manager and the handler before relying on them.

Behavior must stay identical. The window flag is still true when `ApplicationInfo.FLAG_DEBUGGABLE` is set or the stored preference is on. The button flag still follows only the preference. The handler is still registered before the overlay is built at the end of the method. The overlay is still created only when `isDebuggable` holds. Analytics collection is still enabled with `Boolean.TRUE`. One subtle point is the logs. They now read back through the getters, so if a setter does extra work or normalizes the value, the log shows the stored state rather than the local variable. That is arguably more honest.

A test should pin down the flag combinations. A debuggable build with the preference off should give beta mode on and the button hidden. A non-debuggable build with the preference on should give both on. A non-debuggable build with the preference off should give both off and create no overlay. The test should also check that the companion's current app info is the handler created in this method, and that analytics collection ends up enabled after startup.